The equation plotted on a time-simulation track ignores the track's own time span: it always runs from 0 to 100. It should run from the track's start to its end. When the expression is wrong, the plot should show nothing rather than leftover points.

Right now the plotting thread in `TimeSimGraph` hard-codes `startTime` as 0 and `endTime` as 100. So a track spanning 10 to 20 gets a curve sampled over the wrong range. I'll read the span from `timeGraph.getStartTime()` and `getEndTime()` instead. The increment stays at one two-hundredth of the span, so the number of samples doesn't change. The tricky case is an indefinite track, whose end lies before its start. For that I keep 100 as the end, which matches how the simulation loop now treats an end before the start as open-ended. When the start is above 100, that fallback still gives an odd span, and the loop probably needs a look.

On a parse error, the code only clears `getLine(0)` and only if it is non-null. Any other line in the `MultiLIG` keeps stale data. Calling `mlinegraph.clear()` probably wipes every line at once.

Tests should check that the first sampled x sits at the track's start and that every x stays within start and end. They should also check that after a bad expression the field turns red and no line keeps a real y value.